On the device activation page, the area picker stays empty after the area list is fetched, so the area and street cannot be chosen and a sensor cannot be activated. The fetched areas should fill the picker straight away. Computing the exponent before the default thresholds arrive should not crash.

Right now getArea only saves the reply to the "areaData" cache when the return code is "000000". Its doc comment says nothing there calls initData, so the picker lists get built from the cache in initViews. On a first run, or any time the cache is empty when initViews runs, the lists therefore stay empty until the page is opened again. The fix that needs least change is to call initData with the fresh data right after saving it. I still keep the cache, so later visits have the lists ready before the request returns. The doc comment has to change to match.

calculationExponent reads weights from mThresholdBean. If it runs before the defaults have loaded, that field is still null, so I return early instead of throwing. Elsewhere, StreetBean's field is probably misnamed (areaCore vs areaCode), which would leave the street code empty. A test should pick an area, then a street, then activate. It should also check that activation fails when no area is picked.